The newer scroll view's sticky-header code is out of step with the sticky-header model and controller it uses. It refers to header-group checks, header positions, item alignment, item sticky flags and a controller registration call under names that don't match what those classes provide. The view's sticky logic therefore can't build or run against them. I want the view to use the model's real members so that sticky headers work as its comments describe. That covers merging old headers, syncing header state on update, the bounds check on item count, alignment-based height, and raising sticky items.

Today the scroll view leans on several names for its sticky behaviour. It asks the group hasStickyHeaders() before merging in setStickyData, before the sync, and before binding a sticky item. It reads a header's position when checking against the item count. It reads item.alignStart to choose the extra height, and item.sticky to decide translation Z and sticky binding. After building a fresh StickyHeaderController it calls pushPinned(this). None of these match what the sticky model exposes. The controller code that builds headers sets multiStickyHeader.index and item.stickyHeader, so the view is reading fields under names nobody writes.

The cause is a naming mismatch, not a logic flaw. The fix is to point every reference at the members that exist. The group check becomes hasHeaders(), the header's slot is index, the item's alignment is alignment, and the sticky flag is stickyHeader. When the proxy is created or recreated, the view registers itself through setStickyListener(this). Whether pushPinned does anything useful elsewhere still needs a look, but the comment says the controller should hold this view, and listener registration is what it needs here. I'm not adding adapters or aliases on the model side. Mapping old names onto new ones would leave two vocabularies for one concept, and the other call sites are moving to the same names anyway.

The behaviour has to stay exactly as the comments describe. setStickyData merges old headers only when the current group is non-null and actually has headers. The sync runs only when the incoming group is non-null and either the config enables it or that group has headers of its own. A header whose new index is greater than getItemCount() - 1 is skipped, so with 5 items anything above 4 is left alone. START adds top translation plus top border, and END adds extra height, bottom translation and bottom border. In skip-native-render mode a sticky item gets translation Z of 100 and anything else gets 0, so a recycled container doesn't keep a raised level.

One edge worth checking is the index bound. The header builder fills index from indexOf, which can return -1, and -1 never exceeds getItemCount() - 1, so that case passes the check. That is the present semantics of the comparison and I keep them as they are, but the earlier findHeader null handling is where a missing header should already drop out. A sticky item bound while the group has no headers must still go down the normal-item path.

Other code has to move with this. The copy-style subclass checks the old group with hasHeaders() instead of isValid(). The controller reads getOffsetTop() and bindStickOnTop from the header shadow node, and the reuse replica uses currentNode instead of root. The base scroll view reads node.props where it used to read defaultProps. All of these need to change together so that everything compiles.

Tests should cover the following. A merge happens only when the old group has headers. The sync is skipped for a null group and runs when the config is off but the new group has headers. A header whose index is past the last item is left untouched. Item height follows the START and END rules. Translation Z flips between 100 and 0 as a recycled view goes from sticky to non-sticky. Recreating the proxy registers the view as its sticky listener.